The click handlers in the consultation screen use meaningless local names like intent1 and intent2 for the chat and dial intents. These should be renamed to say what each intent does, so the handlers are easier to read, without changing any behaviour.

In the onClick switch, the ivServiceOnline case builds an intent for ChatActivity and names it intent2. The ivServicePhone case builds an ACTION_DIAL intent for "tel:010-55501234" and names it intent1. The numbering doesn't match the order of the cases and says nothing about the purpose. I'll rename them chatIntent and dialIntent. Each one is used only in its own case block, so the rename is local, and the activity launches stay exactly as they are. I'm not touching the earlier case that calls startToNextActivity(intent), since "intent" is already a fair name there. The related view classes get the same cleanup: vague locals like i, mRLParam1 and mBundle become intent, params and bundle. Those are locals, so the m prefix, which suggests a field, is misleading.

There's no new logic to test. The only thing worth checking is that the chat icon still opens ChatActivity and the phone icon still opens the dialer with the number prefilled.